When a read or write fails partway, the cache's put and get leave the file stream open, because the close only happens on the success path. That leaks file handles over time. Streams should always be closed, whether the operation succeeds or not, and the error handling callers see today should stay the same.

Right now put opens a FileOutputStream on file(key), writes the UTF-8 bytes and then calls close. The get path builds a DataInputStream over a FileInputStream, calls readFully into a buffer sized from f.length() and then closes. If write or readFully throws, control jumps to the catch, and the close is skipped. The stream stays open until the garbage collector finalizes it, if it ever does. I'll switch both to try-with-resources. I could add a finally block, but that means declaring the stream outside the try and null-checking it, and try-with-resources is shorter. The upload task and the HTTP helper have the same leak; the upload task gets the same fix and the helper gets a finally block.

The outer catch still swallows exceptions. put prints the stack trace, and get returns null. A close that fails now also lands in those same handlers, which is fine. In get, the return of the decoded String moves outside the inner resource block, so the stream is closed before the String is built. A test should force readFully to fail, for example by making the file shorter than f.length() reports, and then check that get returns null and the stream was closed.